Converting a record to JSON has two silent faults. If the conversion fails, only a message is printed and the previous, stale result is returned as if nothing went wrong. Turning JSON text back into raw values also corrupts data that contains an escaped backslash next to `n`, `r` or a quote. Failures should surface to the caller, and backslashes should round-trip exactly.

Right now `toJsonObject` calls `toJson` inside a try block, prints "Failed to convert ... to JSON" on any exception, and then returns `pointer` anyway. The caller gets whatever `pointer` held before and cannot tell the conversion failed. I'll keep the printed message but then throw a `T24CoreException` carrying the original exception's message, so the failure reaches the caller instead of a stale object. A test should feed input that makes `toJson` throw and expect that exception, not a returned object.

The other fault is in the reverse conversion. It undoes escapes with four `replace` calls in order: `\r`, `\n`, `\"`, then `\\`. Because `\n` is handled before `\\`, JSON text holding an escaped backslash followed by `n` has its second backslash and the `n` read as a newline. That leaves a lone backslash plus a line break instead of a backslash plus `n`. Changing the order does not help, since each pass can still eat what another pass produced. The escapes have to be read left to right in a single pass, so I'll hand this to `ComplexTypeHelper.unescape`. I still need to check that it decodes the same four escapes. Tests should round-trip a backslash before `n`, `r` and a quote, plus a plain newline, carriage return and quote.